For a DeviceInfoDTO backed by a profile, getBleMacAddress and getBtcMacAddress give the wrong address. They always return the dual-pairing MAC, even when the profile's connection type means the primary MAC is the right one. Both methods should pick the address based on the device's real connection type.

Today getBleMacAddress compares the raw connectionType field to 1, and getBtcMacAddress compares it to 2. The existing comment says it directly: a profile-backed instance keeps that field at 0. Neither comparison can match, so both methods fall through to getDualPairingMacAddress. Meanwhile getConnectionType() apparently resolves the type from the profile when one is present. The two MAC getters are simply skipping that accessor.

The fix is to call getConnectionType() in both comparisons and update the comment to match. The alternative would be copying the profile's type into the field when the DTO is built. That would mean touching construction and Parceling, and the copy could drift from the profile. Going through the accessor keeps one source of truth. I should still check that getConnectionType() is cheap and never throws when no profile is set.

Tests should cover both cases. A plain instance with the field set to 1 or 2 should behave as before. A profile-backed instance whose profile type is 1 should return getMacAddress from getBleMacAddress, and with type 2 it should return getMacAddress from getBtcMacAddress. Any other type should still give the dual-pairing address.